The generated factory classes, SegmentCategoryItemModelFactory among them, take their dependencies as `retryInAppMessage<T>` and store them that way. That type name is unclear and does not say what it is. These fields and parameters should be typed as the standard `javax.inject.Provider<T>`. Then callers and the DI wiring deal in the usual provider contract, and the code becomes easier to read and to integrate with.

Today SegmentCategoryItemModelFactory keeps `leftProvider` and `rightProvider` as `retryInAppMessage<CategoryDataSource>`. Its private constructor and static `create` take that same type. `get()` only calls `.get()` on each provider and passes the results to a new `SegmentCategoryItemModel`. So `Provider` is the contract the code actually uses. I will retype both fields, the constructor and `create` to `javax.inject.Provider<CategoryDataSource>`. The class still implements `schedulePushDeliveryandroid_sdk_base_release`, and `get()` and the return type of `create` stay as they are. I am keeping the parameter names `retryInAppMessage` and `retryInAppMessage2` for now. Renaming them would widen the change for no behavioural gain.

This can't be done in one file. Every caller that hands a provider to `create` has to pass a `javax.inject.Provider`. The same retyping also goes into the sibling factories: AnimatorEndActionChain, setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId, checkoutAddress and the rest. I still need to check whether `retryInAppMessage` already extends `javax.inject.Provider` or is an unrelated type. If it is unrelated, any component that builds these factories needs its arguments adapted, or it won't compile. A test should check that `create(...).get()` still calls both providers and builds the model from the left and right values in that order.